The shop cart screen no longer compiles against the current shared libraries. Its imports, the provider accessors it uses to read the cart total, item list and device lookup, the currency and device-image helpers on FormEncoder, the quantity parsing helper and the data-loading hook it overrides all have different names now. The sibling order-confirm, order-manage and recharge screens have already been moved to the new API. This screen needs to build and behave as before: show the cart items, adjust quantities and keep the total amount current, all from the in-memory cart.

The cart activity still codes against the old surface. It imports StringUtils from the utils package. It reads the cart through MallConfig.getProvider(...).getRuntime().getShopCarModel() for the total and the item list, and through getRuntime().getShopCart() for findDeviceById. It uses FormEncoder.currency and FormEncoder.getDeviceImageResId, parses quantities with StringUtils.toInt, and overrides loadData. The sibling screens now use util.StringUtils, getConfig().getDeviceService() and getConfig().getShopService(), FormEncoder.getDeviceIcon, and a requestData hook on DataLoadableActivity, so this file probably no longer builds at all.

The fix is a straight rename to match. The total in onCreate and in the adapter's notifyDataSetChanged comes from getConfig().getDeviceService().getTotalAmount(), the same call GoodsListSection uses. createListData returns getDetails() from that service. The device lookup moves to getConfig().getShopService().findDeviceById. The currency label becomes FormEncoder.CURRENCY, and the image becomes FormEncoder.getDeviceIcon. I could add a local shim or a helper in the activity to hide the provider chain. Calling the service directly is more consistent with GoodsListSection and adds nothing new to maintain. Overriding requestData instead of loadData also matters. If I only added a new method, the override would drift from the base hook and could silently stop running. Keeping @Override forces the compiler to confirm the name.

Behaviour has to stay the same. setLoadOnCreate(false) remains and requestData still returns null, because the cart is read from memory. The adapter must still return the service's own detail list rather than a copy, since removeItem on the adapter depends on sharing it. I need to check that getDetails() returns the live list. The quantity code still adds delta and only applies it when the result is above zero. I should check that StringUtils.parseQuantity returns something that unboxes into an Integer and handles empty or non-numeric text the way toInt did. As before, a detail whose device id is not found still leads to a null dereference in getView. The rename does not touch that.

Other things to check: ArrayListAdapter's listData and createListData names now match what GoodsListSection uses, so the adapter body here should be fine. Any other caller of the old runtime accessors or FormEncoder.currency in files I have not updated yet will also fail to build. A project-wide search for getRuntime(), getShopCarModel and loadData overrides is worth doing.

A test should confirm three things. The total shown on create matches getDeviceService().getTotalAmount(). Incrementing or decrementing a quantity updates both the item and the total, and a decrement that would reach zero is ignored. Removing the last item hides the goods layout and shows the no-goods layout.